The app crashes when a pin-media network request finishes after the images sheet has closed. Closing the sheet clears the pin media callbacks on the API object. Any post, get or delete of pin media that is still in flight then calls into a listener that is no longer there, and the app goes down with a null dereference. When nobody is listening, a late result should be quietly ignored, so a user can close the sheet during an upload or deletion without the app crashing. Nothing else about how these requests behave should change.

Right now `postPinMediaFiles`, `getPinMediaFiles` and the pin-media delete all call `pinMediaCallbacks` inside their Retrofit `onResponse`/`onFailure` handlers without checking it first. The Javadoc on `postPinMediaFiles` even says it expects `pinMediaCallbacks` to be set. That assumption breaks once the images sheet clears the callbacks on close, because the Retrofit call is async and its result can arrive afterwards. Whichever handler fires then throws a NullPointerException.

The fix I want is to check `pinMediaCallbacks` for null at each call site and skip the call when it is unset. The parsing and the `Log.d` lines stay as they are, so logging still happens for late results. I thought about cancelling `call` when the sheet closes, but `call` is a single shared field, so it may not refer to the request that actually needs cancelling. Cancelling would also route the outcome into `onFailure`, which still touches the callbacks anyway. Installing a no-op callbacks object would also work, but the sheet sets the field to null, so a check here is the simpler and more local fix. I'll update the Javadoc to say that with no callbacks the result is dropped, and keep the existing caveat that the response body is not checked before use. That gap is unrelated and stays as it is.

Edge cases: I need to cover the post failure path as well as success, the get success branch, and the delete success. The delete's `onFailure` handler and any other methods in the class that touch `pinMediaCallbacks` still need a look. A test should null out `pinMediaCallbacks`, then deliver success and failure responses for post, get and delete, and confirm nothing throws. A second test should confirm that with callbacks set, each matching method is still called once with the parsed `UserPinMedia` list, or with the deleted media for delete.